The feedback type chooser's row holder in FeedbackActivity spells out fully qualified names for TextView and the resource class. Related screens are being tidied to read plainly. This holder should read the same way, and the chooser must behave exactly as before.

TypeHolder binds one row of item_feedback_type. It keeps selectedMark and a typeName field typed as android.widget.TextView. It looks both views up through app.welnenor.global.R.id.img_selected and app.welnenor.global.R.id.txt_type_name. The long names work but are noise, and the neighbouring cleanups move toward short, imported names and clearer wording. I want TypeHolder written with plain TextView and R, with the same fields, ids and lookup order.

The main risk is name resolution, not behaviour. I still need to check what the file imports. TextView must be android.widget.TextView. R must be app.welnenor.global.R and not android.R or some other module's R, or the ids will fail to compile or will point at the wrong resources. If either import is missing, I add it alongside the edit. A build plus a quick check on the chooser should confirm nothing changed: each row still shows its type name, and the selected mark still appears on the chosen type.